In InfoJobsTest, the static imports of the StationJobsTest helpers (column, count, finishPage, link) sit at the bottom of the import block. The other static imports are at the top. Group them with those so the import order is consistent and matches the usual style.

InfoJobsTest reuses four static helpers from StationJobsTest: column, count, finishPage and link. Those imports currently sit after the java.util.concurrent.Callable import, separated by a blank line. The org.junit.Assert static imports are at the very top of the file. The code compiles either way. The problem is the mixed layout: it breaks the convention of static imports first, sorted, then regular imports. It also probably makes formatters or import-order checks flag the file.

I'm moving the four StationJobsTest imports to the top. Alphabetically, com.mc.xinweibao sorts before org.junit, so they go just above the Assert imports, and I'm dropping the stray blank line at the bottom. I'm not touching anything else. I'm not switching to a wildcard import or copying the helpers into this class, because that would change more than ordering. No test change is needed. The class just has to compile and run the same as before.